The property details screen for the e-pay flow has a generated binding class whose field names no longer match its abstract base. The base now exposes descriptive names, such as continueButton, areaLocality, district, postOfficeName, epayHorizontalStepper and named radio buttons, in place of generic ones like submitButton, dropdownOne and radioButtonOne. The implementation needs to use the same names and hold the property details in the base's mPropertyDetails field, so the screen compiles and clicks reach the fragment. Listener wiring, click behaviour and string keys should stay as they are.

Right now the implementation refers to views by generic names: submitButton, dropdownOne through dropdownThree, radioButtonOne through radioButtonTwelve and an included binding called horizontalIncometax. The base class is moving to descriptive names, and even its old name for the include was horizontalIncomeTaxLayout, not horizontalIncometax. So the implementation and its parent already disagree, and once the base renames its fields nothing here resolves. The variable is also split. setPropertyDetails stores into epayPropertyDetails, and every click branch reads that field. The base declares a public mPropertyDetails and documents that the subclass sets it. As far as I can tell, this implementation never writes it, so code that reads the base field probably always sees null.

I'll make the implementation use the base's names throughout instead of keeping aliases. Every tag clear, listener assignment and DynamicStringAccess call moves to the new field. setPropertyDetails writes mPropertyDetails, and click branches 1 through 11 read it, so there is one source of truth. The null guards stay as they are. Branches 1 to 3 check for null before touching the binding, the date branches use safe calls, and the confirm and submit branches use a null-safe apply. A click before the details are set, or after null is set, still does nothing.

For the include, the constructor currently does horizontalIncometax?.mContainingBinding = this, which reaches into the child's internal field. I'll call setContainedBinding(epayHorizontalStepper) instead. That is the supported way to register a child binding, and it matches what ItemDashboardLastThreeYearFilingsBindingImpl does. The old code used a safe call in the constructor but called executePendingBindings, hasPendingBindings and invalidateAll on the same field without one. I'll keep those three calls on epayHorizontalStepper, so the include is still executed on every pass, still counts toward pending state, and is still invalidated with this binding.

The listener pairing is the easiest thing to get wrong. Dispatch is by source id, and the listener names don't match the fields they sit on. areaLocality gets postOfficeListener (id 2), district gets areaListener (id 3), and postOfficeName gets dropdownListener (id 1). Branch 1 opens postOfficeName, branch 2 opens areaLocality and branch 3 opens district, so each field still opens its own list. The keyboard ordering stays the same: branch 1 hides it first, and branches 2 and 3 hide it after focus. The radio texts need the same care. The old numbered radios map onto the new names in the same order, so buildingTypeProperty, installmentRadio, landTypeProperty and lumpsumRadio get the four property and payment keys. The three "no" and three "yes" radios keep those keys, and requiredChoiceNo and requiredChoiceYes get "non_resident_" and "resident". I'm keeping every key spelled exactly as it is now, including "buildngs_shops_apartments".

Nothing changes in the dirty-flag logic. invalidateAll still assigns 0x4 rather than OR-ing it in, setPropertyDetails still ORs in 0x2, and listeners and texts still apply only when 0x4 is set. The base class and the layout XML behind it need updating to match. I still need to check any fragment or other code that reads the old names, such as binding.edtPostOffice, edtAreaLocality and edtDistrict, or the old generic fields.

A test should set the property details and click each of areaLocality, district and postOfficeName, and confirm the matching dropdown opens and takes focus. It should also confirm that clicks with null details do nothing and that mPropertyDetails holds the instance passed to setPropertyDetails. After invalidateAll and executePendingBindings, the save and continue buttons should carry the confirm and submit listeners and the radios should show the expected keys. The included stepper's pending state should make hasPendingBindings return true.